The code checks non-null parameters through an unclearly named helper, m_2.d. The ConnectivityInterceptor, and the many mappers, predicates and guards that share the pattern, are hard to read because of it. These checks should use the standard Kotlin runtime null check, with the same parameter names, so readers can see what they do.

Today ConnectivityInterceptor.a calls m_2.d(chain, "chain") before it reads the connection status and fails fast when disconnected. The name m_2.d says nothing, so I have to infer that it is a parameter null check from how it is used. The same call sits in the other interceptors, the Rx mappers and predicates, and the activity, fragment and summary guards. It is always the first statement, with the parameter name as the message. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep each name string. I will not wrap it in a local helper, because that would just give the same check a new name.

This has to change everywhere at once. That includes the Javadoc comments that name m_2.d and the lambda classes that extend n_2 and implement l_2 or p_2, which become Lambda with Function1 or Function2. Whether the exception type thrown on null stays the same still needs checking. A test should pass a null chain and assert that it fails with a message naming "chain". It should also confirm that a connected chain still proceeds and a disconnected one still fails fast.